Binder operations are created through two separate `BinderInteractor` classes, one in `search` and one in `interactor`, and callers pick between them inconsistently. Every caller, including the e-sign view model, should use a single implementation so binder behaviour is the same everywhere.

Right now `ESignViewModel` imports `search.BinderInteractor`. In `finalizeSignatureFile` it builds one with no arguments, clears its listener and calls `loadBinder`. When it checks signees it builds one from a `Board` and holds it as a `BinderMemberInteractor`. Other presenters import the same-named class from `interactor` instead, so which code handles a binder call depends on which import a file happened to use. I don't want to promote one of the two existing classes, because each carries its package's baggage. Instead I point every caller at one factory class in `app.meet3`, next to `ApiClient`, `BinderService` and `FileManager`.

That class needs both a no-argument constructor and a `Board` constructor. It must implement `BinderMemberInteractor` as well as `ApiClient`, since this file holds it as a `BinderMemberInteractor` and other callers hold it as an `ApiClient`. It also has to keep `setListener`, `loadBinder`, `setEventListener`, `fetchDetails` and `submitEntry` working as callers expect. `SignaturePresenter` should hold its field as an `ApiClient` rather than the concrete type. Every other file that imports either old class has to move in the same sweep, or the build breaks.

Tests should cover two things here. The not-in-binder split of signees should behave the same with the new member interactor. The finalize path should still load the target binder before running its task.